The admin reboot test in AdminJobsTest currently expects the app to return to the old MainFragment2 screen once the device reboots. That home screen is no longer where the app goes, and the home fragment is HomeV3Fragment now. The test therefore checks the wrong destination. It should pass once the app leaves the device settings screen after the reboot confirmation. The imports should also be tidied: drop the ones that are unused and put the rest in order, so the test file builds cleanly and stays readable.

Right now the reboot job opens system settings and taps the reboot layout and the confirm button. It checks the dialog message against DL_Toast_Rebooting, then waits up to 30000 ms for DeviceSettingFragment to go away, idles, and asserts that MainFragment2 is present. The file already imports HomeV3Fragment and uses the newer home, so requiring MainFragment2 ties the test to a screen the app probably no longer shows after reboot. That assertion is what ties the test to the old screen.

I could swap the assertion to check for HomeV3Fragment. I'd rather keep the condition that actually matters: the settings fragment is dismissed within the wait. The reboot flow sends the user home when the minute is up, and I'll say so in a short comment next to the wait instead of asserting a particular home class that may change again. That also lets me drop the trailing idle() and the now-unused MainFragment2 import. The edge case is timing. If the fragment never disappears, the until call should still fail the test after its timeout. I believe until throws on timeout, but I should look at the helper to be sure the test doesn't pass silently.

While I'm in the file, I'll remove the unused android.app.Dialog import. I'll also move the CheckBox import and the encryption AccountVerifyCodeFragment import into proper order, and remove a stray doubled blank line before loginCloudAdmin. No other files need to change. What the test should pin down is that confirming reboot shows the rebooting message and that the device settings screen closes within the wait.